In importPdf, both context switches are written with the fully qualified kotlinx.coroutines.withContext, which makes an already dense function harder to read. They should use the plain withContext name like the rest of the coroutine code, with the import behaviour left unchanged.

importPdf does two dispatcher hops. It copies the picked URI into the vault file and builds a PdfBook on Dispatchers.IO. Then it saves through vm.dao back in the calling context, and records "pdf_imported" on the tour on Dispatchers.Main. Both hops spell out kotlinx.coroutines.withContext in full. That is noise, because Dispatchers is already used unqualified, so the coroutines package is clearly imported in some form. Switching both calls to the short withContext only changes readability. The IO block, with its delete-on-failure catch and the ".pdf" suffix stripping, stays as it is, and so do the save and the Main-thread tour record.

The one thing that has to go with this is an import for kotlinx.coroutines.withContext, unless a wildcard import already covers it. I still need to check the imports at the top of the file for that, and make sure no other withContext is in scope that could shadow it. No new test is needed. Existing tests that import a PDF should still compile and still see the book saved and the tour event recorded.